The defensive-helper class in aop_defensor is still referenced as SafeCollectionUtils throughout the codebase, including in Maps. That name no longer fits: callers use it for string length, exception messages, setText on views, hashing and equality, not only collections. Move every call site, including this config map helper, to the broader-named helper so the code compiles and reads consistently. Behaviour should not change.

Maps wraps a ConcurrentHashMap and writes to it only through SafeCollectionUtils.put, from the static put, from create(Pair), and from the two instance put overloads. The static put skips empty keys or null values using TextUtils.isEmpty. The instance overloads skip null keys, null values or a null pair. create does no filtering of its own, and its comment says it relies on the helper's put to tolerate nulls. ConcurrentHashMap rejects null keys and values, so that reliance matters. I am only switching the import and every put call to SafeCalls, and rewording that comment to name SafeCalls. The rest of Maps stays untouched.

The other call sites move the same way: Lists, KeyValues, ABExpRecordPairs, TitleBarEntity, Initializer, CompVersionControl, ImageProgram, the dialogs, MallInfo and Coupon. Leaving an alias class in place would keep the misleading name alive, so a full rename is cleaner. One comment in ConfirmDialog still mentions SafeCollectionUtils and should probably be updated too. I still need to check that SafeCalls.put really keeps the null-tolerant behaviour create depends on. A test should pin down that create with a pair holding a null value does not throw and leaves the map empty.